The login fragment keeps applying the not-null assertion operator to `phone_text_input` and `password_text_input` every time it sets or clears an error, in both the text-change handling and the login click. The assertions are redundant and make the code noisy, and they probably trigger compiler warnings about unnecessary non-null assertions. The fragment should set and clear these field errors plainly, with no change to when errors appear or what they say.

In `BpLoginFragment`, the text-watcher code clears the phone field's error when the trimmed username is non-empty. It clears the password field's error when `Utils.isPasswordValid` accepts the trimmed password. The login click sets "邮箱或用户名不能为空" or `R.string.bp_error_password` and returns, and otherwise clears both errors. Every one of these accesses writes `phone_text_input!!` or `password_text_input!!`. These look like synthetic view references, which Kotlin probably already types as non-null, so the `!!` adds nothing but noise and likely produces warnings. I am only dropping the `!!` on the two `TextInputLayout` references. The `text!!` calls on the edit texts deal with a nullable `Editable`, which is a separate matter, so I am not touching them here. I also don't want to swap in `?.`. That would quietly skip the error update if a view were ever missing, and a loud failure is better than a login form that shows no error.

Behaviour should be exactly the same. The conditions, the trimming, the early returns and the messages all stay as they are. If the references turn out to be platform types, removing `!!` still compiles and behaves the same. I should check that the file builds without new warnings. A test should pin down that an empty username shows the username error and blocks login, an invalid password shows `bp_error_password`, and valid input clears both errors.